On the friend settings screen, tapping the blacklist checkbox opens a confirmation prompt. If the user closes that prompt without confirming, for example by tapping outside it, the checkbox stays in its toggled state. The screen then shows the friend as blacklisted, or as removed from the blacklist, even though nothing was sent. The same mismatch happens when the blacklist request fails or the server returns a non-success code, and the user gets no feedback. The checkbox should always reflect the real blacklist state, and a failed operation should tell the user it failed.

Today the handler for the `heimingdan` checkbox branches on `is_black`. For "0" it builds a `PopupWindow` asking to add the friend to the blacklist, and for "1" one asking to remove them. The confirm button calls `openInte(is_black, id)` and then dismisses the popup. The "0" popup uses a background drawable, so a tap outside dismisses it. The "1" popup is created focusable, so it can probably be dismissed without confirming as well. Nothing runs on that kind of dismissal. By the time the popup appears the checkbox has already flipped, so cancelling leaves it wrong. In `openInte`, `onHttpError` is empty, and the success callback only acts when the code is OK. Every other outcome is silently ignored.

My plan is to attach an `OnDismissListener` to each popup that puts the checkbox back to the state implied by `is_black`. The confirm path clears that listener before calling `dismiss()`, so a confirmed action does not trigger the revert. I considered restoring from the cancel spots directly, but a popup can be dismissed from several places: an outside tap, back, or focus loss. The dismiss listener covers all of them, and the confirm button is the one exception.

The restore itself goes through a helper, `restoreBlackSwitch(is_black)`, which sets the checkbox to checked unless `is_black` is "0". If I called `setChecked` directly, the checkbox's change listener would fire and open the prompt again. So the helper detaches the listener, sets the state, and reattaches `checkedChangeListener`. That field has to be the same listener instance the screen normally installs on `heimingdan`, and I still need to confirm it exists as a field rather than an inline anonymous object. I reuse the same helper in `openInte`: on HTTP error, and in a new else branch for a non-success code, it restores the checkbox and shows "操作失败" via `ShowUtil.showToast`. These calls run inside callbacks, so `is_black` must be effectively final there, and it probably already is.

One edge case is a confirmed request that later fails. The confirm path has already removed the dismiss listener, so only the network callbacks revert the checkbox, which is what I want. On success the existing code still posts its EventBus messages and does nothing more to the checkbox. Another question is whether the "0"/"1" mapping to unchecked/checked holds in both branches. `is_black` describes the state before the tap, so `!"0".equals(is_black)` gives the checked state that should be restored.

The test should pin down the cancel path. Log in, open `GoodFriendSetActivity` for another user, tap `heimingdan`, and assert a popup shows. Then dismiss the latest popup the way an outside tap would, and assert the checkbox is no longer checked.